Album covers on the sphere sit off their points. Each cover lands up and to the left by half its size, so tapping a cover's visible middle does not hit the point the tap is tested against. Covers should be centred exactly on their sphere points.

AlbumCoverLayout measures the cover with the incoming constraints. It takes the point at positions[index % count], scales x and y by radius, and then subtracts half the placeable's width and height before placing it at the point's depth. That half-size subtraction would be right if the parent placed children from a top-left origin. But the sphere's Box already centres each child (AlbumSphereContent uses Center alignment), so the offset is applied twice and every cover shifts by half its own size. I still need to confirm that alignment in AlbumSphereContent.

The fix is to drop the half-size terms and place at the rounded scaled point only. I'm keeping the alignment in the Box rather than removing it, because the tap hit-testing probably works in the same centred frame, and keeping both in that one frame keeps them consistent. I'll update the class doc to say why no offset is applied. A test should pin down that a cover's visual centre equals the scaled point, including for covers of uneven size and for index values beyond count, which wrap around.